The game's match and mismatch tallies are named countA and countB, and the person tiles are named after pellets, fruit, power and bonus. That makes the scoring code and its tests hard to read. Renaming them so that the names say what they count and what they are is wanted.

In Gift, a gift that lands on a person tile bumps game.countA when its imageIndex matches the tile and game.countB otherwise. It plays diePlayer or timeUpPlayer to go with each. The tile ids are held in fields called pelletId, powerId, fruitId and bonusId, which are 10, 11, 12 and 14. Those names say nothing about persons. Someone reading SoundTest has to learn that countA means "right gift" before the loops that wait on it make sense. I am renaming countA to matchCount and countB to mismatchCount in GameCanvas, and the tile ids to firstPersonId through fourthPersonId. The behaviour stays the same.

The tests touch the counters directly. So SoundTest, GameTest, MapsTest and RoundEndTest all need the new names, along with updatePercent, resetGame and the doc comment. In SoundTest the waits become matchCount == 0, then mismatchCount == 0, then mismatchCount == 1. The last counter assertion becomes matchCount equal to 2. The sound state checks stay as they are.